String helpers in this project sit under many package names (text, strings, core, helpers, util and others), so each file imports its own copy. The thread-pool factory's name-prefix builder should come from the same shared common string utility as everywhere else, leaving one place to maintain.

ExecutorFactory's NamedThreadFactory builds its thread name prefix with StringBuilders.builder(threadNamePrefix), appends the pool number from poolNumber.getAndIncrement(), then "-thread-", and calls toString. Across the codebase the same kind of string helper is imported from text, strings, core, helpers, app.helper, app.core and similar packages. The other files are moving to common.StringUtil, and this class should follow. The only edit here is the import and the one call site. The chained calls stay as they are, so the prefix format does not change.

The unified helper has to offer a builder(String) method that returns something supporting append(int), append(String) and toString(). I still need to check that common.StringUtil exposes that exact signature. After that, the old util.StringBuilders probably has no callers left, but I should search before removing it. A small test should confirm that the first pool's threads are named with the given prefix, then the pool number, then "-thread-", and that a second factory gets the next number.